The Pandora news details screen still refers to NewsArticleKeyValues through the dk.alririo.pandora.data.models package. That model now lives under dk.alririo.biyammerstandard.data.models, so this screen must use it from there. Otherwise it no longer builds, and author mugshots stop showing.

In PandoraNewsDetailsActivity, the branch that does not hide the author component deserializes currentArticle.getKeyValues() with Gson into dk.alririo.pandora.data.models.NewsArticleKeyValues. It then sets the author icon from mugshotUrl when that value is non-empty. The type is written out in full twice, once for the local variable and once as the class literal given to fromJson. The model is now imported from dk.alririo.biyammerstandard.data.models elsewhere in the codebase, so I point both of these references at that package. I keep the fully qualified form the code already uses and do not switch to an import, which keeps the edit small. The null check on keyValueModel stays. So does the doubled TextUtils.isEmpty(mugshotUrl) check, which is redundant but harmless.

Other fully qualified or imported uses of the old pandora.data.models package probably exist, and I still need to search for them. The relocated class also has to keep a public mugshotUrl field, or the direct field access here breaks. A test should deserialize a sample key-values JSON string and check that mugshotUrl reaches setAuthorIcon.